When the room list screen is opened from a shared room list, a garbage collection before the screen's onCreate can drop the list. The screen then shows an error toast and closes instead of opening. The list should reliably reach the screen it was handed to.

Today LiveRoomShareObject copies the caller's rooms into a fresh LinkedList and hands it over only as LiveRoomListActivity.rooms, a WeakReference. onCreate reads rooms.get(). Nothing else holds the copy strongly, so a collection between startActivity and onCreate clears the reference. onCreate then sees null, toasts the error and finishes. The test hid this by keeping the list in a field, noting that callers keep it alive, but the list handed over is the copy, not the caller's list.

I considered making rooms strong, but other code probably reads it through get() after launch, and a permanent strong static would pin the list even after the screen is gone. Instead I add a second static field, launchRooms, that holds the same list only until the next onCreate. onCreate reads it first and falls back to the weak reference, then clears launchRooms so it is not kept past startup. The launcher sets both fields, and the comments on the field and in the launcher need rewording. The test should stop holding the list, call System.gc() right after launch, and still expect the screen to start with the rooms it was handed.